The course module has two parallel holders for its color resource references. Screens such as the question collector detail page and the homework and exercise question fragments all pull their red, dark grey and light grey text colors from ColorRes2. Having two places for the same colors is confusing, and they could drift apart. Every course screen should take its colors from the module's single primary color holder. The tabs, the filter popup and the option highlighting must look exactly as they do today.

Today QuestionCollectorDetailActivity imports ColorRes2 and uses it for all of its text coloring. When switching tabs, index 1 paints newText with color_value_ce0000 and classifyText with color_value_323232, and index 2 does the reverse. In the filter popup, the selected entry's label and count get color_value_323232 and the other two get color_value_898989. The branches are the one whose condition I still need to check in the full source, then filterType 1 for wrong answers only and filterType 2 for favorites only. Icons come from DrawableRes2 and view IDs from CourseViewIds, and neither is part of this work.

The problem is not a runtime bug. The module has two color holders, ColorRes and ColorRes2, and the same named constants are reached through the second one. I want one canonical holder for colors, so I am moving every reference to ColorRes. That way later changes to a palette entry happen in one place. I could alias ColorRes2 to ColorRes, or leave both and only change new code. Either choice keeps the duplication alive and keeps the import lists ambiguous. A straight rename of the class qualifier is mechanical and keeps each call site exactly as it was apart from the holder name.

In this activity the change is the import plus every ContextCompat.getColor(this, ...) argument in the two tab branches and the three filter branches. The constant names color_value_ce0000, color_value_323232 and color_value_898989 stay the same. I need to confirm that ColorRes exposes all three under those names and that they resolve to the same color resources ColorRes2 pointed at. If any of them maps to a different resource, the tabs or popup would quietly change shade. I am leaving DrawableRes2 alone on purpose, so the drawable imports and setImageResource calls stay as they are.

The same swap has to happen in the other users. HomeworkSingleSelectionFragment colors the selected option red and the rest dark grey, both when restoring selectedIndex and inside the click handler. HomeworkMultipleSelectionFragment does the same when rebuilding from selectedPositions and when toggling optionSelected. ExerciseSingleSelectionFragment also passes the red color into setSubmitButton. Further files in the module probably reference ColorRes2 too, so I will search the whole project for the name. Once nothing imports it, ColorRes2 can probably go, but I will check for reflective or generated uses before removing it.

One edge case is a file that already imports both holders, where I need to avoid a duplicate import. Another is a wildcard or fully qualified use of ColorRes2 that a plain import search would miss. The search should cover qualified references as well as import lines.

For verification, the project must build with no remaining ColorRes2 references. A UI test on the collector detail screen should switch between the two tabs and assert that the active tab's text is the ce0000 color and the inactive one is 323232. It should then open the filter popup for each filterType and check that the selected label and count are 323232 and the others are 898989. Similar checks on the homework and exercise fragments should confirm that a selected option turns red and the others revert to dark grey.